Tapping or posting the trip stats review push is expected to break on newer Android releases, because its tap action does not say whether it can be modified. The notification should post and open the app normally on current Android versions, as the other push types should.

Today `TripStatsReviewNotification` builds its content intent through a `TaskStackBuilder` with only `PendingIntent.FLAG_UPDATE_CURRENT`. Apps that target Android 12 and up must state mutability on every `PendingIntent`. Without that, creating one probably throws, so this push would never show. I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` and not use `FLAG_MUTABLE`, since nothing else fills in or edits this intent after it is created. `FLAG_UPDATE_CURRENT` still lets our own later pushes with request code 0 replace the extras. Inside the `apply` block the notification is built with a call named `b()`, which is unclear, so I'll use the plain `build()` on the builder.

The other push types need the same flag, including the flight one, which sets its delete and content intents through calls named `n()` and `j()`. `getDeleteIntent` makes its own `PendingIntent` and still needs a look. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk should be checked. A test should post this notification on an Android 12+ target, check that the content intent is immutable, and confirm that posting still uses id 8 with the title as tag.